The interstitial never reports its page's impression to the ad server, while the offerwall does when its screen leaves. Interstitial impressions go uncounted as a result. The impression should be sent once the interstitial is dismissed. The test WebView host also needs to run a loaded page's inline scripts against the page's bridge objects, so that a test can confirm an "imp" request reaches the server after the ad closes.

Today the host fetches each page over the connection and stores its text in `pages`. It then does nothing more with it. Bridge calls happen only in `click`, which matches an `<a onclick=...>` link by its text and applies a `(\w+)\.(\w+)\(...\)` regex to call `callBridge` on the named JavaScript interface. Any `<script>` in the page is ignored, so whatever a page does on load, such as reporting to `adApi`, never reaches the bridge under test. On the app side, `InterstitialScreen` builds its `ImpressionBridge` inline and keeps no reference to it, so nothing can send the impression when the screen pauses. That needs a field and an `onPause` that calls `sendImpression`.

In the host I pull the call-matching loop out of `click` into a shared `runCalls(view, code)` and reuse it for each `<script>` block found after loading. I run each script on a new thread rather than inline, because on a device the bridge methods are called off the main thread. Running them inline would hide threading mistakes in the bridge. One caveat: the script pattern has no DOTALL and expects a bare `<script>` tag, so multi-line scripts or tags with attributes probably won't match. Separate scripts also run in no fixed order. The interstitial test should wait, up to 5000 with `passUntil`, for a request starting with "imp " among those received after the close.